Every Robolectric test class in the SDK's tests repeats the same setup. It keeps its own server and Unity activity fields, starts the server and the game in a @Before method, stops the server in an @After method, and statically imports each shared helper one by one. This copy-pasted setup is noisy and easy to get subtly wrong. Test classes should get a fresh server and an initialised game activity for each test without restating that setup themselves.

Today TrackingTest and its siblings (WebPagesTest, SignInTest, NtModuleTest) each declare `server` and `unity`, call `startServer()` and `startGame(server)` before each test, and call `server.stop()` after it. SDKTestSupport is a final class with a private constructor that only offers static helpers. That is why every test has a long list of static imports plus the same lifecycle code. I'll make SDKTestSupport an abstract base class with protected `server` and `unity` fields and JUnit @Before/@After methods that start and stop them. Each test class then extends it. Inherited static helpers like `await` and `PACK` resolve without imports. I prefer this to a JUnit rule because the tests use `unity` and `server` directly as fields, and inheritance keeps those references unchanged.

One case needs care. NtModuleTest has its own @Before that calls `resetNtModule()` before the game starts. With inheritance, the base class's @Before runs first, so the reset now happens after `startGame`. I need to check that this ordering still holds up. The base class's methods need distinct names such as `startServerAndGame` and `stopServer` so that a subclass's `setUp` doesn't override them. The existing tests should pass unchanged.